The album panel presenter drives the album list through calls whose names say nothing: a one-letter lookup, a transaction type called `l_2`, and one-letter methods to begin, remove, replace and commit. Nobody can tell from reading it whether the panel adds, swaps or tears down the list fragment, or how commits behave across state saving. This panel should read in plain AndroidX fragment terms so it can be maintained and reviewed. Showing and hiding the album list must behave exactly as it does today.

`ensureAlbumFragment` looks up the cached list through `cropSession.f("album")` and only builds a new `AlbumListFragment` if that finds nothing. The hide path's `onAnimationEnd` gets an `l_2` from `cropSession.b()`, calls `p` on the fragment and commits with `i`. Only then does it hide the background and set `pickState.mode` to 0. The show path does the same with `r(R.id.album_container, listFragment, "album")`. What these names mean is unclear from the code itself. From the arguments, I read them as a tag lookup, begin transaction, remove, replace with a container id and tag, and a commit.

I'll write these in terms of the AndroidX `FragmentManager` and `FragmentTransaction`: `findFragmentByTag`, `beginTransaction`, `remove`, `replace` and `commitAllowingStateLoss`. I'll also import `androidx.fragment.app.FragmentTransaction` in place of `l_2`. The type behind `cropSession` probably has to expose these names too, and that still needs a look in the other files.

Picking the commit is where I need care. The hide commit runs inside an animator callback, which can fire after the host has saved its state. So I'm using `commitAllowingStateLoss` rather than a plain `commit`, and I need to check that `i` already had that meaning so no crash appears. The "album" tag has to match exactly, because the lookup in `ensureAlbumFragment` depends on it.

The same rename pass is going through nearby presenters. `MediaDimPresenter`, for example, moves to `register`/`unregister` and `onBind2`. A test should pin down three things. After showing, the fragment tagged "album" sits in `album_container` with `key_album` set. After the hide animation ends, that fragment is gone and the background is `GONE`. A second call to `ensureAlbumFragment` returns the same fragment it found by tag.